The ticket details screen no longer fits the rest of the ticket module. Its base class, binding view names, navigation event type and custom view calls date from before a wider migration. The other ticket fragments (QR, stadium, share) have moved to Hilt's annotation-based entry point, the shared NavigationEvent type and the renamed layout ids and view APIs. This screen should match them, so the module compiles against the updated layout, view and navigation code. Behaviour must stay the same: load the ticket image, fill in the ticket view, apply edge-to-edge insets, and navigate up when the screen is closed.

Today TicketDetailsFragment extends HiltFragment. It reads binding.ticketDetailsBackground and binding.ticketDetailClosableRoot. It calls ticketView.handleTicketDetails and posts NavigationEvents.Close in two places: from the pager's close lambda, and from a setOnCloseCallback listener that only posts when the callback reports true. The sibling fragments being migrated now use @AndroidEntryPoint(Fragment::class) with a generated Hilt_ superclass. They also use navigation.NavigationEvent, bindDisplay and bindPages on the ticket view, and an onCloseCallback property on the closeable layout. This fragment still relies on the old symbols, so it will break once the layout, views and navigation classes move on.

The fix is to follow the same pattern as TicketQrFragment and StadiumTicketFragment rather than keep a custom base class. I annotate the class with @AndroidEntryPoint(Fragment::class) and extend Hilt_TicketDetailsFragment, importing androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. I take the explicit-superclass form because the other fragments use it. Keeping HiltFragment would leave one odd fragment out and tie it to a base class that is probably going away.

For the binding, the image target becomes binding.logoImage and the insets and close root becomes binding.ctaLayout. I need to confirm in TicketLayoutBinding that these ids exist and that logoImage is still an ImageView, since setImageResource and loadUrl are called on it. loadUrl's placeholder parameter is now named placeholder rather than placeholderId, so the named argument has to change. The ticket view's handleTicketDetails becomes bindDisplay, and bindPages keeps its adapter-plus-lambda shape. The close listener changes from a setter call to assigning onCloseCallback. The `if (it)` guard stays, so close is still posted only when the callback reports true.

The navigation event is the least clear part. NavigationEvents.Close becomes NavigationEvent.NavigateUp. The QR fragment posts NavigationEvent.Back, so I should check that NavigateUp exists and that the NavigationEventViewModel handler treats it as leaving this screen. Otherwise the close button could silently stop working. The image logic keeps its precedence: a non-null imageUrl goes through loadUrl with imageResId as the placeholder, otherwise the resource is set directly, and nothing happens when both are null. The flow is still collected only while STARTED, so binding is valid inside the collector.

Tests should check three things. First, a ticket with an imageUrl loads the URL with the resource as placeholder. Second, one with only a resource sets it directly. Third, the pager close lambda and a true close callback each post NavigateUp, while a false callback posts nothing. A Hilt fragment test should also check that injection works through the generated superclass.